The share flow uses misleading local names. In the share dialog, a plain clicked view is called `flashView`, and a path that is not encoded is called `encodedPath`. In the preview screen there are `genShareFile` and a button called `l`. Rename these so the code is easier to follow. Behaviour should stay the same.

In ShareDialogFragment, the click listener calls its parameter `flashView`, but it is just the tapped item view whose tag holds a ShareItem. In shareFile, the value taken from mShareParams.filePath for MediaType.PDF is named `encodedPath`, although nothing encodes it. That value is then wrapped in a File object named `filePath`, so a path is named as encoded and a File is named as a path. The new names are `view`, `path` and `file`, which say what each value holds. In QuestionPreviewFragment, the exporter result becomes `shareFilePath`, since it is passed as ShareContent's path, and the toolbar button `l` becomes `shareButton`.

All of these are local renames. The control flow stays the same: the early return for non-PDF types, the null-or-empty check, the call to ResultImageSaver.shareFile, and the dialog closing after a tap. No public API changes, so callers are unaffected. No new test is needed beyond the existing share flow still compiling and behaving the same.